The video overlay services have accumulated awkward local names that make the code hard to follow. There are throwaway temporaries for the screen size, unclear names like dura, currentdura and videodura3, a misspelled display variable, and a pending intent stored only to be returned on the next line. I want these cleaned up so the code reads clearly, with no change at all to what the player does on screen.

In KD_VideoService3 the screen width and height are read into width1 and height1, and those values are then copied into screenwidth and screenheight. The intermediates add nothing, so I assign the fields directly from getDefaultDisplay(). The initial timer labels are filled from locals named dura and currentdura. I rename them totalDuration and currentDuration so each one's role is clear where it is passed to milliSecondsToTimer. In the mute click handler, videodura3 holds the current position that is restored after setVideoURI. Calling it pos says exactly that. I am keeping these as renames and inlining of trivial temporaries, not restructuring. The existing comments note real quirks: size is read once and not refreshed on rotation, and the labels are set before any URI. Fixing those would change behaviour and is out of scope here.

The same cleanup applies to KD_VideoService4. There the misspelled dsiplay becomes display, and the PendingIntent built with request code 7 and FLAG_CANCEL_CURRENT is returned directly. Evaluation order and values are unchanged everywhere, so a test only needs to confirm that things behave as before. The screen dimensions should match the display, the timer labels should show the same initial text, and mute should still resume at the saved position. The notification intent should still open KD_StartServiceActivity.